The network callbacks still declare their result parameter with the old network result type. The shared callback contract now passes a different response type, so these overrides no longer match. ApiResultCallback2's success and failure handlers should accept the current response type, matching the other callbacks, so the project compiles again.

ApiResultCallback2 extends AbstractSafeCallback and overrides onEventEnd and onEventFail, both typed with NetworkResult. The other callbacks, such as MyGiftPopupCallback and MembershipSimpleEditCallback2, and the BaseEventHandler subclasses, are moving to ApiResponse27. That suggests the base signatures now use ApiResponse27, so the @Override annotations here would fail to compile. I could keep NetworkResult with an adapter or overload, but the other handlers change the parameter type in place, and doing the same keeps everything consistent.

The method bodies read response.message, and the other callbacks read success and body. I am assuming ApiResponse27 has those same fields, but I still need to check that. Nothing else in this class needs to change. Any callers or tests that pass NetworkResult will need updating. A test should confirm that onEventFail passes response.message to repository.detailData.onFail, and that the end handler still handles the result the same way.